When posting an ad, the attributes step offers only the title and the price, whatever the category. A car ad has no place for its year, and the category's other number and text attributes cannot be entered either. So ads go out without details that buyers filter on. The attributes step should show the chosen category's typed attributes below the price, and enforce the ones the category requires. Their values should be kept in the draft and sent with the posted ad. The posting walk tests should prove this for a category that has a year.

Today the attributes step builds a single dynamic field, the price, tagged "price", and fills it from the draft. The test helper `attributes` mirrors that exactly. It waits until the attributes container has children. Then it sets the title through the view found by `R.id.title` and the price through the child tagged "price", and taps Next. The category never comes into it, so nothing from the catalog can appear on the step.

The step itself will now look up the subcategory in `CatalogManager` by the draft's category id. After the price it adds one text field per optional field of type "number" or "text", tagged with its key. A mandatory attribute gets a "required" rule. Other field types are skipped, and an unknown or missing subcategory leaves only the price, as before. On the posting side, the draft's fields other than price go out as an attributes map, and null or empty values are dropped.

For the tests, I would rather not grow the helper one parameter per attribute. A variable list of key/value pairs fits better, since every field on the step is tagged with its key. The catch is the title: the helper finds it by id, outside the attributes container, while the attribute fields sit inside it. So the helper should search the whole window's decor view by tag. That covers the title and the attribute fields alike, as long as the title view carries the tag "title". I still need to confirm that the title field's key tag really is "title" before relying on it. The wait for the container's children and the idle before Next stay as they are.

The first test, for category 301, keeps its meaning. An empty title is refused with the mandatory-field error, and a proper title plus price "250" moves on to the location confirmation. It only switches to the pair form.

The second test, where the category "101" is given up front, needs the catalog loaded before the screen opens. Otherwise `getSubCategoryById` finds nothing and no year field is built, so the tag lookup would come back null. I will fetch it through the Jarvis API's `getCatalog`, await the answer the same way other calls in this test are awaited, and set it on `CatalogManager`. I expect category 101 in the test catalog to have a "year" number field, but that needs checking against the fake catalog data. Then the test types title, price "9000" and year "2015". It asserts that the draft's "year" field holds "2015" and that the walk reaches the location step as before.

The class's summary comment should mention that the category's year is among the attributes. What the tests should pin down is that the category's attribute field exists, takes typed input, lands in the draft under its key, and does not block the walk once filled. It would be worth a further check that the posted ad's attributes carry the year and leave out price. A mandatory attribute left empty should also keep the step open, though that depends on which attributes the test catalog marks as required.